The private shape helpers in the generated icon files each give their ImageVector.Builder parameter a different name, such as helperImpl, source, captured, tree or generated. Nothing breaks, but the names read like leftovers, are inconsistent from file to file, and make the helpers harder to compare, review or search. The builder parameter in these helpers should use one clear, consistent name across the icon files, with no change to what any icon draws.

In the KillRiderLight icon, each shape helper such as NetIcons28KillRiderLightShape0Part0 and Shape1Part0 takes an ImageVector.Builder named helperImpl. Each helper builds a path with PathBuilder and then calls helperImpl.addPath with the stroke and fill settings. The name is unclear, and other icon files use source, captured, tree and generated for the same role. I am renaming the parameter to scope in both helpers and at each addPath call. Callers pass the builder by position, so they should not need to change. That is probably true in the other files as well, but it still needs a look. The path data and the comments, including the note that copy(alpha = 0.0f) makes the first fill invisible, stay as they are.

Most files converge on scope. The LocalGroceryStore file instead uses builder, both for the helper parameter and for the local in the getter. That seems acceptable, since the local there is the builder itself and not a scope passed into a helper. The main risk is a missed reference that would leave an unresolved name, so the whole file has to compile cleanly. The same applies to the further files that change alongside it. A test, if any, should check that the built vectors have the same path nodes and fill settings as before, because the rename must not change rendering.